Several of the place URL helpers (avatar, large avatar, banner, photo) assign a formatted string to a local variable and then return it on the next line. The photo helper even names its variable "banner", which misleads readers. Please tidy these helpers so they return the formatted URL directly. The URLs they produce must stay exactly the same, since image loading depends on them.

Right now getPlaceAvatarUrl, getPlaceLargeAvatarUrl, getPlaceBannerUrl and getPlacePhotoUrl each build a URL with String.format using Locale.US and the host string resource. Each one stores the result in a temporary such as avatar or banner and returns it straight away. The temporary adds nothing. In getPlacePhotoUrl it is named banner even though the method builds a photo URL, which is a small trap for anyone reading it. This is probably the kind of thing a static analysis "immediately returned local" warning flags. I'll return the String.format call directly in all four methods. Renaming the variable would fix the misleading name but keep the redundant assignment, so dropping it entirely is the better fix.

Behaviour must not change. The format strings, argument order, Locale.US, and the dimension resources list_avatar_width_height and list_channel_avatar_width_height all stay exactly as they are, and so do the existing comments explaining the density-dependent thumbnail size. Nothing outside these methods needs to change, because their signatures are untouched. A test, if one is wanted, should pin the exact output for a known id and a mocked host and dimension, for example the thumbnail path shape with a given pixel size, plus the banner and photo paths.